Sharing a channel from the retry dialog is broken. It tries to open the channel's URL and name, joined by a space, as a URI to view, so share targets never receive the text. Users want a normal share sheet that gets the URL and name as plain text.

In the share branch of RetryAction, the code hides the dialog by setting the state to false. It then builds an ACTION_VIEW intent whose data is Uri.parse of the channel URL, a space, and the channel name. That string is not a valid URI, and ACTION_VIEW asks something to open a location rather than share content. Messaging and other share apps probably never match it, and if they do, the name is lost or garbled. I switch to ACTION_SEND with type "text/plain" and put the same joined string in EXTRA_TEXT. That keeps the existing format and matches what share targets expect. It also frees the file from the Uri import.

Some things stay the same. The dialog is still hidden before startActivity, and startActivity still throws if no activity handles the intent. I am not adding a chooser or a catch here, because the comment already records that behaviour. A test should check the intent: its action is ACTION_SEND, its type is text/plain, EXTRA_TEXT equals "$channelUrl $channelName", and it has no data URI. It should also check that the state is false before the activity starts.